Image loading in the video notes pager, and in the other screens that load remote images, goes through calls with opaque one-letter names (ak.a(...).a().d()...). Nobody can tell what they do. The calls should use the library's readable named API, with unchanged behaviour.

In onItemSelected, NotesPageSelectedListener updates currentNoteView to read "position+1/size". It loads the selected note's big_pic URL into activity.contentImage, using load_placeholder while the image loads. It then stores the position for NotesImageClickListener. The loading chain is com.d.b.ak with methods a, a, a(), d(), a(drawable), a(view). Which call fits, crops, sets a placeholder or binds the target is unclear. That makes this spot and every similar one hard to maintain. I read the chain as Picasso: with(context), load(url), fit(), centerCrop(), placeholder(...), into(view). I'll switch the import and the call to that API rather than wrap it in a helper, so each call site says plainly what it does.

The same rewrite applies wherever ak is used. In those call sites, .b(drawable) becomes error(load_fail), and opaque dialog and request-param types (l, aa) get the same cleanup. This call has no error drawable, so I keep it without one. A test should check, on selection, the counter text, that big_pic loads into contentImage with the placeholder, and that activity.position is updated.